The helper that polls the running app until it asks for an activity exists only as a private function inside the loan market test. New tests for the in-app browser and the loan pages need that same polling. They also need a general wait-until-a-condition-holds, so they can observe asynchronous screens reliably instead of copying the loop into each file.

Today LoanTestKit offers nextStarted, which reads the last activity the app asked for without starting it, and pass, which lets time pass. LoanMarketTest builds its own private awaitStarted on top of these. It loops up to 250 times, returns the intent once nextStarted yields one, and otherwise passes 20 and sleeps 20 ms. When the loop runs out it throws AssertionError("no activity started"). The new WebViewTest and LoanPagesTest need exactly this. LoanPagesTest also has to wait for non-activity outcomes, such as the relocated city text or the city list filling in. So I'm moving awaitStarted into the kit unchanged and dropping the private copy, which means swapping LoanMarketTest's nextStarted import for awaitStarted.

I'm also adding a sibling, await(what, done). It uses the same bound and cadence, returns as soon as done() holds, and on timeout fails with a message naming what. The done() block may itself call pass, as the city picker's wait does. I'm keeping a fixed retry count rather than a configurable timeout so the two helpers behave alike. The existing LoanMarketTest cases should still pass through the shared helper.